The hospital process tests cover the samples (category 10137) and the transfer slips (10136), but nothing exercises the quick entry of service results, which runs from category 10119. A regression there would go unnoticed. I want a test that runs this process on a service that has not been entered yet, opens its entry form, confirms it with Ok, and then checks the saved record. The service's result status should be 2 (entered), and its withdrawal date should be today. The class comment should also list this third category.

The test class runs hospital processes from their category through a `traitement(categorie, classe)` helper. It opens the windows they create through `DemarrageTest.ouvrir` and then checks the database through `HopitalTest.lignes`. Its comment names only samples (10137) and transfer slips (10136), and its tests appear to cover only those. Saving a service's result through `SaisieRapideMassePrestationAdapter`, category 10119, is not checked anywhere here.

To set this up I reuse the existing `bordereau("BIOC")` helper to get a slip and take its first service. The quick-entry form is probably built from the clinical-info types attached to the service's product. A fresh test base probably has none, so I insert a `typeinfoclinique` row directly over JDBC, derived from the service's `code_produit`. `SaisieInfoClinique` seems to keep these types loaded in memory, so I reset its loaded flag with `setTypesinfoLoaded(false)`. Otherwise a cache filled by an earlier test could hide the new type. I still need to check that this flag is the only cache involved.

I fetch the service the way the application would, through a `LogicalTerm` on `code` with category 10119 passed to the module's `getResultDataSet`. The process then receives a real dataset. From the windows that `ouvrir` returns I keep the one that is a `FormulaireInfoCliniqueFrame2`. The form uses AWT, so I find the Ok button by walking the component tree recursively with a small `composants` helper, matching `java.awt.Button` by its label. I fire the action inside another `ouvrir`, because the save may itself open dialogs. I fire the event directly rather than using a robot, since that stays headless-friendly and matches how the other tests drive windows.

There are edge cases. If no window of that frame type appears, `f` stays null and the walk fails fast, which is acceptable as a test failure. If the form labels its button differently, nothing gets clicked and the status assertion fails, which also flags the problem. I do not fill in a value for the Glycemie field. The test only pins down that confirming the form marks the service entered and stamps the withdrawal date. Whether an empty value is acceptable still needs a look if this turns out flaky.

The assertion compares `statut_saisie_resultat` and `date_retrait_resultat` as one row against "[2 <today>]". It uses `AwtUtils.dbToday()` so the date is formatted the same way the query returns it. The only other edit is the class comment, which now mentions 10119. No production code changes.